Cart state mapping and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as kotlin.a.b and kotlin.collections.a.E, F, G and w, and compare values through a UI utility, CommonUiUtils.areObjectsEqual. Readers cannot tell what these calls do without chasing them, and cart logic should not rely on a UI helper for equality. I want these call sites to use the standard Kotlin standard-library entry points they stand for, so the code reads plainly and links against the normal runtime. Behaviour of the cart quantity and total maps must not change.

Today CartStateMapper builds its lazy state with kotlin.a.b(new HostProvider(this, 17)). It also uses kotlin.collections.a.E to size new LinkedHashMaps, kotlin.collections.a.F to build a one-entry map from a Pair, and kotlin.collections.a.w to return an empty map. When it replaces an item by id in a list, or a list by key in a map, it decides matches with CommonUiUtils.areObjectsEqual. From the call shapes these helpers are plainly lazy, mapCapacity, mapOf and emptyMap, plus a null-tolerant equality check, but the names say nothing, and the equality check comes from a UI utility class. That is the whole problem: nothing is functionally wrong, but the code is hard to read and depends on helpers it has no reason to know about.

The fix I want is to call the real entry points: kotlin.LazyKt.lazy, kotlin.collections.MapsKt.mapCapacity, MapsKt.mapOf, MapsKt.emptyMap, and kotlin.jvm.internal.Intrinsics.areEqual. I considered wrapping these in a small local helper, or keeping CommonUiUtils and only renaming its method. Either would still leave an extra layer between the cart code and the Kotlin runtime. Calling the stdlib directly is what every Kotlin-compiled class does anyway. I add an import for Intrinsics and keep LazyKt and MapsKt fully qualified, matching how the file already spells out kotlin.collections names inline.

The main edge case is equality semantics. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. I still need to confirm that CommonUiUtils.areObjectsEqual behaves the same way, particularly for nulls. The ids in CartItem2 and the String keys may be null. If the old helper did anything different, such as an identity check, list replacement in the cart would change. The loop that rebuilds the map keeps the input's iteration order and only swaps the matching key's value, so mapCapacity must be an initial-capacity hint and nothing more. The single-entry map returned from the default cart's placeSlug, and the empty map returned on the fall-through path, should stay read-only, as they are today.

The same substitution has to happen in the other classes that use these helpers, so the codebase does not keep two spellings. TaggedHolder4 uses the lazy and map helpers and the equality check. CartItemsState sizes option maps and builds {"quantity": qty} entries. AddressBundleSerializer builds its extras map and compares descriptor names. Those sites also have Logger5.instance becoming Logger5.INSTANCE and MutableSharedFlow$default becoming a direct MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) call. Those need checking to be sure the defaulted arguments match what was passed before. Once nothing references CommonUiUtils.areObjectsEqual or the short kotlin helpers, I should look at whether those can go, but that needs a project-wide search first.

The HostProvider argument of 17 and the surrounding control flow stay as they are. Only the called functions change, so the mapper's outputs should be identical.

Tests should pin that down. Replacing an item whose id matches an existing entry should yield a list where only that position changes. Replacing a key's list in a map should return a new map in the same key order, with the input map left unmodified. A base cart with discounts should map each entry to its amount, or to its detailed value in the other reader. A base cart without discounts should yield a single-entry map keyed by placeSlug. Any other state should yield an empty map. I would add a case with null ids to confirm that matching behaves as before.